MessageContactHelper, which groups call log rows one by one and feeds each group into an RxJava flowable, still implements the flowable source through the unclear short-named override `h(emitter: w50.x_2)`. It emits with `emitter.c(...)` and adds disposables with `disposables.c(...)`. It also imports ContactData2 from the old `com.samsung.android.dialtacts.model.data` package, while the class now lives in `app.filter`. The file should compile against the standard RxJava 3 `FlowableOnSubscribe`/`FlowableEmitter` API and the current ContactData2 location, so it matches the sibling sources and stays readable and maintainable.

Right now MessageContactHelper declares itself a `FlowableOnSubscribe<Any?>`, yet its override is `h(emitter: w50.x_2)`. Inside the grouping loop it pushes each finished group with `emitter.c(...)` and then calls `emitter.onComplete()` at the two exit points. The per-item consumer work goes into a composite through `disposables.c(consumer.j())`. These short names are unclear and do not line up with the RxJava 3 interface the class claims to implement. EventDispatcher and ContactsCallbackHolder3 are moving to `subscribe(FlowableEmitter<Any?>)` with `onNext`, `isCancelled` and `onComplete`, and this file has to move with them or it will not compile. The ContactData2 import is stale as well, because the class now sits in `app.filter`.

The fix is a plain rename, keeping the behaviour. `h` becomes `subscribe`, typed with the fully qualified `io.reactivex.rxjava3.core.FlowableEmitter<Any?>`. Every `emitter.c` becomes `onNext`. Both `disposables.c` calls become `add`, which I take to be the CompositeDisposable method the short name stood for. I am leaving the other odd calls alone, such as `b60.i(timeout, result, 2)` and `consumer.j()`. Renaming them is a separate job and would mean touching other classes. Wrapping the old emitter in an adapter would be another option, but it would only keep the unclear type alive.

The edge cases stay exactly as they are. In the size-limit branch, the current and next groups are both emitted before completion. The trailing group is emitted with `!!`, and the completion path the doc comment describes still completes instead of failing. A test should check that the ordered sequence of groups is unchanged for a cursor that crosses the size threshold and for one that does not, and that exactly one `onComplete` arrives. Callers that still reference `w50.x_2` probably need a look.